Density and screen-size helpers such as dipToPx, dip2px, getScreenHeight, getScreenWidth and getScreenSize are currently called through ScreenUtil. Callers should use DensityUtil for these instead, so dp conversion and screen metrics have a single consistent home. The computed sizes must stay the same.

LineLightBar sets its line height by calling ScreenUtil.dipToPx with 4f, and it imports ScreenUtil only for that call. The same ScreenUtil helpers are called across the codebase: the drawer sort dialog's 286dp height, the folder ad icon sizes, VerticalSlidingViewPager's page thresholds, and the top menu's clip and animation bounds. The aim is for every caller to reach these through DensityUtil. In this file that means swapping the import and the one call, with the argument left unchanged.

I am not adding a forwarding shim in ScreenUtil, because a shim would leave two entry points in place. This only works if DensityUtil exposes dipToPx with the same signature and rounding. I still need to check that, along with dip2px and the screen-size methods the other callers use. Any other ScreenUtil callers also still need a look. A test should check that the line height in line style is still 4dp in pixels at a few densities.